The query-params filter code in the search feature still builds its filter updates from a set of types in the `rd` package instead of the shared filter update classes in `ru.melrivel.app2.shared.usecase.filter.queryparams`. Those shared classes are the ones that cover disallow-relocation, has-phone, the hide-not-for flags, employers-only, and the schedule, exclude-schedule, industry, experience, specialization and subway-station id lists. The search code should use them directly, so there is a single implementation of each filter field update and search and the shared layer apply a filter the same way.

Right now this file imports thirteen names from `rd`, such as `DisallowRelocationUpdate`, `HasPhoneUpdate`, `IsEmployersOnlyUpdate`, `SpecializationIdsUpdate`, and others whose names, like `GetMustShowScenarioFactory` or `PositionSuggesterViewModelFactory`, don't say what they do. The shared package already has the matching classes, each a `(Filter) -> Unit` that overwrites one field. But they are all `private class`, so nothing outside their files can import them. That is the root cause. I need to make each shared class public before this file can point at it.

I'll import every shared class under an alias that keeps the current local name, so the rest of the file doesn't need to change. For example, `ExcludeScheduleIdsFilterUpdate` comes in as `GetMustShowScenarioFactory` and `ScheduleIdsFilterUpdate` as `GetOnboardingFilterScenarioFactory`. Renaming every usage in the body would also work, but it touches much more code in the same step. Why the old names were chosen is unclear, so a later cleanup can rename them once the mapping is settled. I have to check each alias against how the file actually uses it, because a wrong pairing would compile and still set the wrong field.

The shared classes also need adjusting to match the model. The subway-station and exclude-schedule constructors should take `List<Int>` rather than `ArrayList<Int>`. Schedule, industry, experience and specialization should take `List<FilterData>`. The employers-only pair should write `filter.isEmployersOnly`. The schedule update should snapshot with `toSet()`. Any call site here that passes an `ArrayList<Int>` to one of the `FilterData` updates will no longer compile, so those callers probably need converting. Tests should check that each update replaces its field rather than merging, that a later change to the source list doesn't reach the filter's schedule ids, and that both employers-only variants set `isEmployersOnly` to the same value.